In the pull-to-refresh header's position-change handler, the local variable holding the refresh offset is named `mOffsetToRefresh1`. The `m` prefix marks it as a field, and the trailing `1` is meaningless, which makes the threshold logic harder to read. The variable should get a clear local name, and behaviour must stay exactly the same.

`onUIPositionChange` reads `frame.getOffsetToRefresh()` into a local and uses it in two crossing checks. The first fires when `currentPos < offset && lastPos >= offset` and shows the pull-down tip. The second fires when `currentPos > offset && lastPos <= offset` and shows the release tip. Both only act under touch in `PTR_STATUS_PREPARE`. The local is called `mOffsetToRefresh1`. That follows the member-field convention even though it is a method-scoped value, and the `1` suffix hints at a duplicate that doesn't exist. Anyone reading it may go looking for a field that isn't there.

I'll rename it to `offsetToRefresh` and update the four references inside the two conditions. Nothing else changes: the comparisons keep their strict and non-strict bounds, so landing exactly on the offset still triggers neither branch, as the comment says. Because the variable is local, no other code refers to it and nothing else needs touching. I still need to check that `offsetToRefresh` doesn't shadow a field of the same name in this class. The existing tip-switching behaviour should still hold after the rename; no new test is needed for a pure rename.